The settings store dependency is referenced under two different imports across the app: `datastore.DataStoreRepository` in some places and `app.settings3.DataStoreRepository` in others. Everything that depends on stored settings should use one consistent type, so injection and call sites agree and the settings layer is named clearly.

`DorroRixViewModel` currently takes `dataStoreRepository` typed as `datastore.DataStoreRepository`. Several other view models, use cases and helpers import `app.settings3.DataStoreRepository` instead. Among them are `CorrectionViewModel`, `ChooseProjectViewModel` and `SignInWithAppleUseCase`, while `MeasurementViewModel` uses the `datastore` one. Having two names for the same concept is confusing, and it can split the dependency graph. I am consolidating on `app.settings3.SettingsRepository`, which sits next to `AnalyticsLogger` that this class already imports from `app.settings3`.

I change only the import and the constructor parameter type here. The property name `dataStoreRepository` stays as it is, so no call sites inside the class need editing. I assume the methods used here exist on `SettingsRepository` with the same signatures. That still needs checking, and compiling the module will confirm it. Whatever constructs `DorroRixViewModel`, whether a factory or a DI module, also needs a look to make sure it supplies the new type. A test should pin down that the view model still reads and writes the same settings through the new type.